The operation history content provider mishandles item URIs. Its MIME types are swapped: the table URI reports the single-item cursor type and the item URI reports the directory type. Query, delete and update on an item URI (one ending in a row id) ignore that id and act on whatever the selection matches. With a null selection, that means the whole table. A caller who deletes or updates one history entry by its URI can wipe or overwrite every row. Item URIs should be limited to their own row, any selection should still apply on top of that, and the reported types should be correct.

Right now getContentType returns the CURSOR_ITEM_BASE_TYPE prefix and getContentItemType returns CURSOR_DIR_BASE_TYPE, which is backwards. In query, OPERATION_HISTORY_ID and OPERATION_HISTORYS fall through to the same branch, which only sets the table. The comment even says rows are chosen by selection alone. delete does the same, and update never matches the URI at all. So an item URI behaves exactly like the table URI. The existing comment notes that removeAllOperationHistory relies on a null selection clearing every row, and that single rows are deleted through an _ID selection. That explains why no one hit the problem: the app's own callers never rely on the id in the URI. Any other caller that does rely on it gets the whole table.

The fix is to swap the two type prefixes and make the item code honour the id. In query I can use the builder's appendWhere with BaseColumns._ID and ContentUris.parseId. The builder then combines that with the caller's selection. delete and update call the database directly, so they need the id folded into the where string. I'll add a small helper. It returns the id clause alone when the selection is null or empty, and otherwise the id clause ANDed with the selection wrapped in parentheses. The parentheses matter: a selection containing OR must not escape the id restriction.

The table URI has to keep its current behaviour. A null selection on OPERATION_HISTORYS still deletes everything, which removeAllOperationHistory needs. So the helper applies only when the match is OPERATION_HISTORY_ID. In update, the URI was never matched before, so unknown URIs still go straight to the database and are not rejected. I'll leave that as it is and only add the id branch. parseId on a URI with no numeric last segment would throw, but the matcher only returns OPERATION_HISTORY_ID for the id pattern, so that is probably fine. The id is a parsed long, so putting it in the string directly is fine, and the caller's selectionArgs keep their positions because the id clause adds no placeholders. Callers that pass an _ID selection together with a table URI are unaffected. Callers that pass both an item URI and an _ID selection still get the intersection.

Tests should check four things. getType returns the dir type for the table URI and the item type for an item URI. Deleting by an item URI with a null selection removes exactly that row. Updating by an item URI touches one row. An item-URI query with an OR selection cannot return other rows. They should also confirm that deleting by the table URI with a null selection still empties the table.